The search box in the MF class schedule list's toolbar does nothing today. Typing a query leaves every class in the list. Typing "pin" should narrow the list to matching classes, such as Spinning, and clearing the box should bring the full list back. Members need this to find a class quickly instead of scrolling the whole schedule.

ListScreen already keeps allItems and filteredItems, and loadItems describes the first load as the whole schedule filtered by searchText once it is in. Nothing in the fragment listens for queries, though. The app keeps the current query in AppSession.searchQuery, and the toolbar search probably pushes into that subject, but no listener on the list side ever acts on a new value. So I need to subscribe while the view exists. I route each query through an EventTypeListCallbackHandler wrapping a new ListScreenCallback, so the filter goes through the same dispatch path (DispatchRunnable 1) as the other list callbacks rather than being filtered inline in a lambda. I still need to check that the handler's code argument of 7 maps to that runnable.

The subscription is made in onCreateView and disposed in onDestroyView, before super. That way a destroyed view never receives a query, and a recreated view doesn't stack up duplicate subscribers. ListScreenCallback is new and needs writing. An empty query has to restore all items. The Robolectric test should set "pin" on the activity's searchView, expect only Spinning, then clear it and expect all five classes again.